The flow collector that forwards the player's playlist items, play states and position updates to PlayerViewModel relies on helper types that are hard to follow and no longer fit the player code. These include opaque dispatcher holders, a cryptically named builder call, and a set of generated per-branch coroutine classes. The player layer is moving to the standard ExoPlayer and kotlinx.coroutines APIs. The collector should do the same. Each emitted value should still be handed to the matching view-model handler on the main dispatcher, and the emit should stay suspended until that handler finishes.

Today PlayerCollector.emit switches on kind. Kind 0 casts the value to PlayListItem, kind 1 to PlayerProxy$PlayerState, and anything else to Pair. Each branch then reads DispatcherRegistry.defaultDispatcher into a local that is never used. It calls t4.y with the continuation, MainDispatcherSource.dispatcher and a PlayerViewModel$collectPlayerStates$... block. If the result is COROUTINE_SUSPENDED, the branch returns it, so the emit waits for the update. Nobody can tell what t4.y is from its name. The unused dispatcher reads are noise, and the imports point into packages that the rest of the player code is dropping.

The surrounding code is changing too. PlayerState becomes a nested enum inside PlayerProxy, so the import switches to PlayerProxy.PlayerState. PlayerViewModel now collects its three flows by passing PlayerCollector instances with kinds 0, 1 and 2 instead of method references. It also makes onPlayListItem public, and I expect onPlayerState and onPositionChanged to need the same visibility. Those handlers are suspend functions, so from Java each one takes a trailing Continuation. I'll call BuildersKt.withContext(Dispatchers.getMain(), block, continuation), where the block is a lambda that forwards to the matching handler. That keeps the main-thread hop that the old code made explicit. I'm not relying on the collector already running under viewModelScope.launch(Dispatchers.Main), because making the dispatcher explicit keeps emit correct even if a caller collects somewhere else. I'll keep the generic Pair cast in the default branch, since positionState is typed as Pair<Long, Long>. I'll also drop the unused dispatcher locals.

The COROUTINE_SUSPENDED check and early return stay as they are in every branch. Without them the collector would move on before the UI update is done. That matters for onPlayListItem, which publishes the tone, delays, and only then sets the PlayListStateChange state. I still need to check that the Java lambda satisfies the Function2 expected by withContext, and that the handler's suspend signature lines up with the continuation it receives. Kinds other than 0 and 1 all fall through to the Pair branch, so a wrong kind fails with a cast error and not silently.

A test should emit one value of each kind through a PlayerCollector and check that the matching PlayerViewModel handler runs on the main dispatcher. With a test main dispatcher installed, it should also show that emit does not return before onPlayListItem's delay has elapsed.